In the lesson/episode selection list, rows whose video file is not downloaded sometimes show a download or added icon that belongs to a different video. This happens after scrolling, when rows get reused. A row for a missing file should show no icon at all. That way the list correctly tells which episodes are local.

In VideoXuankeAdapter's getView, the code only touches viewHoleder.imageView when fileIsExists(file) is true. In that case it picks an icon, for example R.drawable.xiazai. When the file is missing, nothing is set. Because ListView recycles convertView and the holder, a recycled row keeps whatever image the previous position had. The comment even states this as the current behaviour. That is why undownloaded episodes can display a stale icon.

The fix is to give every branch an explicit result. I add an else that calls setImageDrawable(null), so a missing file always shows an empty icon. I choose null over a placeholder drawable because the intended look is "no icon". I will also update the comment. VideoPlayDownloadAdapter has the same gap in its non-"all" branch, so it needs the same treatment. A test should bind a row for an existing file, then rebind the same view for a missing file, and assert that the ImageView drawable is null.